Two things on the settings screen misbehave. First, when a user has event notes, the "Send my event notes" row should appear in the list directly above the "Rate This App" row, but today it does not reliably show up where it belongs, or at all. Second, the alert-trigger list stays on its cached copy indefinitely: reading it from the cache counts as a refresh, so it never goes stale and the server is never asked for a newer list. Both should behave as intended: the notes row in its place, and triggers refreshed once stale.

The notes row is built inside a background thread started with new Thread(...).start(). That thread counts the event notes, builds the share string, and appends a detail row to rows. By the time that runs, the rows list has probably already been handed to the adapter, so the late append never reaches the screen. It also changes a list the UI thread may be reading. Even when the row does appear, it lands at the end of the list and not above the rate row.

The notes count and share string can stay off the main thread, since they read stored events. I'll build the SettingRow there too. Then I'll post a Runnable to a Handler on the main looper that inserts it into the adapter at adapter.indexOfId(R.id.rate_app), which puts it just before the rate row. I still need to check what indexOfId returns when no rate row exists, because an insert at that index could misbehave. The test should store an event with notes, open the tab, wait until the "1 notes" row appears, and assert that it sits exactly one position above "Rate This App".

In the alert-trigger task, doInBackground takes the list from the network when the resource is stale. Otherwise it uses the cached array and falls back to the network only when the cache is empty. Either way it writes the list back and calls PLUtil.setUpdatedTime for ALERT_TRIGGERS, so reading the cache pushes the staleness clock forward every time. I'll track a fetched flag. It is true on the stale path, and on the cached path it is true only when the cache was null and the network filled it. The update time is then set only when fetched is true. Writing the array back to the cache stays unconditional. That is harmless for a cached copy and keeps both paths simple. The failure path that returns false before any of this stays as it is.